The calls into our shared UI and helper routines have drifted apart. The same argument goes by different names in different places: one screen says a pill button is "emphasized", another says "cta", a third says "dense". Text size, tap handlers, the name-prompt sheet's options and the background-load helper each carry older spellings too. Callers and declarations no longer agree, so the build breaks and the code reads inconsistently. I want every call site in the file-actions code to use the current, single vocabulary. No behaviour should change: the same sheets, buttons, sizes and prompts as today.

The file-actions object builds most of its interface through a few shared helpers. It calls host.load for background work, Design.para and Design.pill for sheet content and footers, NameSheet for the new-folder, rename, compress and search prompts, and Opener.view for "Open with". Every one of these calls uses named arguments: job =, size =, emphasized =, onTap =, preset =, button =, selectStem =, choose =. Elsewhere, pills are called with cta = and dense =. A Kotlin function can't take all three of those names for one flag, so the names have clearly drifted. The declarations probably now use a single set, and these call sites are what still use the old spellings.

The vocabulary I'm settling on is work for the load lambda, sizeSp for paragraph text size, filled for the pill's emphasis flag, labelSp for the pill's label size, and onClick for its handler. The name sheet gets initial, confirm and selectBase, and Opener.view gets chooser. The unit-suffixed names make clear that the floats are sp values. filled says what the button looks like rather than why. onClick matches the Android convention that Design.row already uses. I'd rather rename than add overloads or deprecated aliases. Aliases would keep two vocabularies alive, and that is the very problem here.

Behaviour must stay exactly as it is. The conflict sheet's three pills keep the same emphasis: Skip and Replace unfilled, Keep both filled, all at 15f. Replace stays disabled unless canReplace holds. The paragraph keeps 17f. Rename still preselects only the stem for files, through selectBase = !e.isDir, and the comment about the extension surviving typing still applies. New folder and search still pass false, and compress still relies on the sheet's default for that option. The conflict-listing text, the "Replace ... ?" confirm and the empty-name and blank-query failures are all untouched.

Other files need the same treatment, and some of their changes go beyond renames. The job and trash pages set list.empty as a property instead of calling setEmpty. setItems loses its reset and first arguments, which needs a look to confirm the list no longer needs those hints. The job page's pills drop padTop. Design.row's onLong becomes onLongClick. In recovery, the job copy flag resumable becomes recovered and keepBothName takes isDir. The notice sheet's "OK" pill changes from dense = true to a positional true, which probably now means filled. I should make sure that is the intended look and not a silent change of meaning.

One risk with positional booleans is that a wrong order compiles without complaint. In this file I keep every renamed argument named, so a mismatch shows up as a compile error rather than a misdrawn button. The job page passes its booleans positionally, so I need to check that the third parameter of Design.pill really is filled.

Most of this is checked by the compiler. A clean build of all callers is the main test. Beyond that, a quick check should pin down what is visible. The name-clash sheet shows Keep both as the filled button, and Replace is disabled for a directory or when more than one name clashes. Rename of a file preselects only the stem, and rename of a folder selects the whole name. Open with still brings up the system chooser. The trash and job pages still show their empty-state text when there are no rows.